The screen tests for the policy page and the compass are too loose to catch regressions. The policy test only checks that the JavaScript bridge's company name and support QQ are non-null, so a wrong value would still pass. The compass test checks one heading, 92°, so a mistake at a direction boundary or in how degrees are rounded for display would go unnoticed. The tests should pin the exact bridge values and cover the compass label at sector edges and near 0°/360°.

In `PagesScreensTest`, the policy check already pins `getAppName()` to "MagicShow" but only asserts non-null for `getCompany()` and `getKefuQQ()`. I want exact values: "示例科技有限公司" and "10000". I am not changing `PolicyActivity`, so before relying on these I need to confirm they are what `CompanyInfoBridge` returns under the test configuration. Once `assertNotNull` is gone, its import is unused and goes too.

The compass test sends one sensor event at 92° and checks that `ivDial` is rotated by -92 and that `tvHeading` reads "东 92°". That covers the middle of a sector and nothing else. The rule I want to enforce is that each direction spans 45 degrees centred on it. So north runs from 337.5 up through 22.5, which means 337 is still 西北 and 338 is already 北. I also want 22.4 to read "北 22°", which pins the north edge. Finally 359.6 should read "北 0°": it rounds to 0 for display, not 360, and still counts as north rather than wrapping into an odd sector.

Instead of copying the test five times, I'll loop over heading and label pairs. Each pass sends an event through the shadow `SensorManager` and checks both the dial rotation, which should stay at -heading with no rounding, and the label. The activity is created once, so later cases also show that the label updates on every event rather than only the first. If the compass's current sector or rounding logic disagrees with any case, that is the bug this test is meant to surface, and the activity would probably need a fix.